The test fixtures served by the stub server use names such as "i5_menu_app.xml", "i4_tab.xml" and "i7_atlas.xml". Those prefixes say nothing about what a fixture contains. Fixtures and the request paths the tests assert on should have descriptive names, so a reader can tell what each test serves without opening the XML.

DrawerTest starts its UStubServer rule with "i5_menu_app.xml". It then asserts that clicking the drawer row at position 4 triggers a request for "/i5_harbour_app.xml?system=android". Other tests follow the same pattern with "i4_app.xml", "/i4_tab.xml", "/i4_control" and "i7_atlas.xml". The numeric prefixes are opaque. I am dropping them and using names that describe the content: "menu_app.xml", "harbour_app.xml", "pantry_app.xml", "tab.xml", "aviary_app.xml" and "atlas.xml".

The fixture names are coupled in three places: the resource file names, the URLs inside the fixtures that point at other fixtures, and the paths the tests assert. For DrawerTest, that means renaming the menu fixture. The harbour URL inside it must become "/harbour_app.xml", and the expected request string must change to match. Any other test that loads the same fixture has to move in step, such as ActivitySubTabAboutTest. The assertions themselves stay the same: two tabs, the first titled "Moorings", and an action bar title of "Harbour". A renamed request path that still appears in getRequests() shows the fixture links were updated consistently.